The teacher's subject publish screen checks the class picker's reply against a bare result code of 3, and its comment repeats that magic number. Nothing ties this value to the picker screen, so a change on the picker side could quietly break class selection or the reset of the class label. The publish screen should recognise the picker's result by referring to the picker's own declared code. While in the area, the single-use temporaries around launching the picker and decoding the selected image, and the now unused Bitmap import, should go. Behaviour stays unchanged.

Right now onActivityResult in StoryPublishSubjectActivity compares resultCode to the literal 3 in two places. With data, requestCode 1 plus resultCode 3 means the class picker answered, and then "ALL" or receiverName/classIds are read. Without data, resultCode 3 alone resets mChooseClass to story_subject_choose_class. StoryChooseClassActivity is what sets that code, so keeping two copies of a bare number is fragile. I want both checks to read StoryChooseClassActivity.RESULT_CODE. I need to make sure that constant is declared there, probably as a public static final int with the value 3, and that the picker actually returns it. I would rather reference the picker's constant than add a local one, which would just move the duplication.

The request code 1 stays a literal for now. It belongs only to this screen, so it is less risky. I'll reword the comment about the no-data branch to name the constant instead of the number.

The rest is tidying. chooseClass can pass the new Intent straight to startActivityForResult. The image branch can build the BitmapDrawable directly from ImageUtil.decodeFile(file), which makes the Bitmap import unused. The student StoryPublishActivity gets the same inlining for its image and its back-tips dialog string. Neither changes behaviour. If decodeFile returns null, the result is the same as before because the value was only passed through. A test should confirm three things. First, a reply with requestCode 1, the picker's code and "ALL" set to true sets classId to empty and the label to "全部". Second, a reply carrying names fills the label and ids. Third, a reply without data but with the picker's code restores the prompt text.